In analytics, the acknowledgement request and the acknowledgement response callback currently share one event name, PAY_ACKNOWLEDGE_PURCHASE. Anyone who wants to tell them apart has to filter on the extra result key. Each should be logged as its own event, so dashboards can count requests and responses separately.

Right now payOnAcknowledgePurchaseResponse builds its StatisticUtils event under "PAY_ACKNOWLEDGE_PURCHASE". That is the same name payAcknowledgePurchase uses. A comment above the method admits the two are told apart only by the result key. In any report grouped by event name, requests and responses get merged. Every query also has to remember the key-based filter, and older dashboards probably already mix the two counts. The fix is to give the response its own event name, "PAY_ON_ACKNOWLEDGE_PURCHASE_RESPONSE", following the method name. Once the name differs, the explanatory comment is no longer true and should go.

I'm leaving the payload alone. It keeps purchase, source, orderId and the result value, and the null fallbacks stay as they are, so only the event name changes. I could instead add a discriminator field to the shared event, but that keeps the ambiguity the task complains about. Any saved queries or dashboards keyed on the old name for responses still need a look and an update. A test should check that calling payOnAcknowledgePurchaseResponse tracks under the new name, and that payAcknowledgePurchase still tracks under "PAY_ACKNOWLEDGE_PURCHASE".